The WebView host setup code is hard to read because it passes bare numbers and string literals where the Android framework has named constants. It uses 1 for the window feature, 3 for text direction, and the literal "connectivity" for the system service. It also casts the result of findViewById when no cast is needed, and does a roundabout Boolean comparison for the DEBUG build check. I want this code to say what it means, so the next reader doesn't have to look up what each number stands for. Runtime behaviour must not change.

Today the controller fetches the connectivity service with getSystemService("connectivity"). It hides the title bar with requestWindowFeature(1) and sets the WebView's text direction with setTextDirection(3). The comments next to these calls explain intent, but the arguments do not. The DEBUG check first puts Boolean.TRUE into a local called bool and then calls bool.equals on the build config value. That is only a longer way of writing Boolean.TRUE.equals directly. The WebView lookup also casts findViewById's result to WebView.

The fix is to use the framework's own names: Context.CONNECTIVITY_SERVICE, Window.FEATURE_NO_TITLE and View.TEXT_DIRECTION_LTR. Each resolves to the same value the literal had, which is what keeps behaviour the same. Using them needs an import of android.view.Window. I'll inline Boolean.TRUE.equals(...), which stays null-safe because the constant is the receiver. I'll drop the WebView cast, which relies on the generic findViewById signature. That probably means the compile SDK is new enough, and I should confirm the build still compiles.

The window flags call still takes 16778368 for both arguments. The comment reads it as full screen, keep screen on and hardware acceleration. Splitting that into named flags would mean committing to an exact breakdown of the bits, so I'll leave it for now rather than risk a mismatch. The resource lookup for the WebView id, which passes empty name and type strings, is unclear to me. This change doesn't touch it, and I'll note it to look at separately.

The same cleanup goes into the sibling classes. In the chrome client I'll add @Override annotations and use android.R.string.ok instead of 17039370 for the alert button. In the privacy result handler I'll replace the gravity masks 0x50, 80 and 48 with Gravity.BOTTOM and Gravity.TOP.

Tests should pin down that nothing moves:
- The activity shows no title bar.
- The WebView's text direction is LTR.
- The network receiver still returns from the error page once connectivity comes back.
- The bridge script chosen is js/bridge.js when DEBUG is true and js/bridge.min.js otherwise, including when the DEBUG value is missing.